After a password login, the user's id is written to the login preferences, but the application-wide user id stays empty until the app restarts. Screens that read the logged-in user from the application therefore treat the user as logged out. The in-memory user id should be set as soon as login succeeds.

In OrdinaryLoginFragment's success path, the login response fields are written into the preferences editor and commit() runs synchronously, then the activity finishes and the dialog is dismissed. The application object also has a userId field, and other code reads it. Probably the settings screen does this when deciding whether to show logout, and logout resets it to an empty string. Nothing sets that field at login, so it stays stale for the rest of the session.

I will set ((MyApplication) getActivity().getApplication()).userId to info.getData().getId() right after commit() and before finish(), while getActivity() is still usable. That needs an import of MyApplication. I could reload the preferences everywhere the id is needed, but the field already exists and is read elsewhere, so filling it here is the smallest fix. The new SMS-code login fragment should do the same. A test should log in against a stub backend and assert that the stored id, username and expires_in are set, and that the application's userId equals the returned id.